Saving an image in the image viewer can leak file handles: if reading or writing fails partway through the copy, the input and output streams are never closed. Also, when the save task finishes after the activity has been released, clearing the activity's save-task reference crashes with a null dereference. Both should be handled cleanly.

The save path opens a FileInputStream on the source and a FileOutputStream on destFile, then copies in a 1024-byte loop. It calls close on both only after the loop, so an IOException from read or write skips both closes and leaks the descriptors. I'll switch to try-with-resources over both streams so each is closed on every exit path. I'm not using a manual finally: it would need nested null checks and its own close exceptions, and try-with-resources does that with less code. The media-scanner broadcast comes after the block and still runs only when the copy succeeds.

In the task's completion callback, activityRef.get() is already null-checked before re-enabling downloadButton. But saveTask = null sits outside that check, so a collected activity throws a NullPointerException. Moving that assignment inside the check fixes it. A test should run completion with a cleared reference and expect no crash. It should also check that both streams are closed when the copy throws.